The Robolectric UI test helpers in the shared Screens class can open screens, tap labelled views and check which screen is shown. They cannot type into a text field, read the error shown on a text input layout, or find and answer the dialog currently on screen. Tests for registration, authorization and the main screen all need these actions. Add them so those tests read as a user's steps.

Screens already holds a static activity and helpers such as launch, tap, shown and app, plus a lookup that returns null when nothing matches. The registration, auth and main-fragment tests now import this shared class rather than the old screens package. They call type, error, press and dialog by id or button constant, with no activity argument. The older helpers took the activity or the dialog as an argument, for example error(app, id) and press(warning, button). That does not fit the style of the new class. So I write them against the static activity: type sets text on the TextView with that id, as the keyboard would, and error reads getError from the TextInputLayout and returns null when no error is set.

For dialogs, ShadowDialog.getLatestDialog can return a dialog that has already been dismissed. So dialog() returns it only while isShowing is true, and null otherwise. That lets tests assert a dialog is gone. message() reads android.R.id.message from the showing dialog. press clicks the dialog button and then idles the phone for a second, so any async work from the button runs before the next assertion. Tests like register in the auth tests rely on that: after pressing positive, the auth fragment must already be shown.